Route-setting screens and many other activities still depend on BaseModelActivity from com.nordenia.business.main, and on route-setting models from the business.patrolshop packages. These shared types need to come from the common and online modules, so that screens in several app modules can reuse them without depending on the business module.

This route-setting add screen extends BaseModelActivity and serializes RouteSetInfoModel and RouteSetInfoPostModel with Gson. It currently imports them from com.nordenia.business.main and com.nordenia.business.patrolshop.routesetting.model. Those types are moving: BaseModelActivity to com.nordenia.wlbbusinesscommon, and the route models to com.nordenia.wlbonline.patrolshop.model. Once they move, the old imports no longer resolve. The fix here is to repoint the imports. Nothing else in the file should need to change, as long as the moved classes keep their names, members and public API. Keeping a forwarding class in the old package is the other option, but that would leave two homes for one type, so I'd rather update every caller.

The same import swap is needed in the sibling route activities and adapters, in the board, reimbursement, baseboard-info and quick-understand screens, and in the patrol plan search screen that uses PatrolPlanSearchModel. Other modules, such as the gmpad one, need it too. RouteSetAddAdapter stays where it is for now. The main check is that everything compiles. The route models must also keep their field names, because Gson serializes them for the network requests, and a test should confirm they round-trip through Gson.